The key-press override in our container screens names its last two parameters `b` and `c`, which tells a reader nothing. Give them names that say what they carry: the scan code and the modifier flags. The code and its docs should read clearly, and no key handling should change.

Right now `m_7933_(int key, int b, int c)` handles key code 256 itself. It calls `m_6915_` on `f_96541_.f_91074_` and returns true, so super never sees that key. Every other key goes to `super.m_7933_` with `b` and `c` passed through unchanged. The names `b` and `c` are the only problem. They read like placeholders, and the Javadoc above this method repeats them, so the docs say nothing either. I'm renaming them to `scanCode` and `modifiers`, which matches the usual key-press signature. The super call and the doc comment have to use the new names too.

This is a pure rename. Parameter names are not part of the override's signature, so the types, the 256 check and the forwarding all stay as they are. The same pattern is copied across many screen classes, so I'm applying the same rename in each one. That includes any inline comments that mention `b` and `c`, so no comment is left pointing at an old name. Adding a shared base class would remove the copies, but that is a larger change than this task asks for. There is no behaviour to test beyond checking that it compiles, and key 256 should still close the screen while other keys still reach super.